The coroutine classes built on SuspendLambda do not compile against the real kotlin.coroutines base classes. PageLoadCoroutine3 overrides create with the continuation first and the page second, returns Continuation<Any?>, and overrides invokeSuspend with a plain Any? parameter. None of these matches what the library declares, so the overrides are rejected. PageLoadCoroutine3 should override the library's create and invokeSuspend with their real signatures. Its behaviour must stay the same: each call builds a fresh instance for the current variant, with the page set, and runs it. This matters because the module cannot build until every such class lines up.

Right now PageLoadCoroutine3 treats SuspendLambda as if create took (Continuation<Any?>?, Any?) and returned Continuation<Any?>, and as if invokeSuspend took a raw Any?. The two-argument invoke switches on variant, and each branch calls create(continuation, page), casts the result back to PageLoadCoroutine3 and passes unit straight into invokeSuspend. The library base declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). Because the parameters are in the other order and have other types, these methods override nothing, and the compiler rejects them.

I'll keep the body of each method and change only the signatures. create becomes (o: Any?, continuation: Continuation<*>) returning Continuation<Unit>. Each of the three variant branches still builds a PageLoadCoroutine3 and sets page from o. Each constructor call gets continuation cast to Continuation<Any?>, since the constructors probably still expect that type. invokeSuspend takes `$result`: kotlin.Result<Any?> and unwraps it at once into a local o through `$result`.value. That keeps the long state-machine body untouched. Result.value is internal to the standard library, so this file probably needs the same file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS that the sibling coroutine files get. I still need to check whether it already has one. I considered rewriting the body around getOrThrow, but that would change how a failure result reaches the existing throw-if-failure checks, so unwrapping the raw value is the smaller and more faithful change.

In invoke, the calls become create(page, continuation!!), and the unit value is wrapped in kotlin.Result.success before it is passed to invokeSuspend. The !! is needed because the new create takes a non-null continuation, while invoke casts o1 to a nullable one. A null there used to flow through quietly and will now throw at the call. That seems acceptable, because the coroutine machinery always supplies a completion. All three branches of when keep doing the same thing. I am leaving that as it is, not merging them.

The same alignment happens in the other lambda classes: SuspendCallLambda, StartDelayCoroutine, RecordSyncCoroutine, SyncEngineRunner and the rest. I need to make sure none of them still calls the old create order. A test should check three things: that invoking each variant builds an instance with the right page and captured fields, that the coroutine runs to the same result as before, and that a failure result resumed into a suspended state is still rethrown by the existing checks.